The community recommendation fragment no longer compiles against its view interfaces. The post, like and follow views ask implementers for plain getter methods for the category id, topic id, like status and tag id, but the fragment still offers these as overridden properties. The fragment should satisfy those contracts again so the module builds, and the values should still be changeable only inside the fragment.

Right now RecommendPostFragment declares categoryId, topicId, likeStatus and tagId as `override var` with a private setter. That only works if the interfaces declare them as Kotlin properties. The interfaces now declare getter functions, and a property cannot override a function, so all four declarations fail. Turning them into a public val would also lose the point of the private setter. These fields are written internally: topicId doubles as the paging cursor that each full reload must clear, and likeStatus is computed per click. The presenters must only read them.

So I'm keeping each as a private backing var and adding an explicit `override fun getX()` that returns it. A private Kotlin property generates no getter, so the function doesn't clash with it on the JVM, and every internal assignment keeps working unchanged. Other views get the same treatment, such as lastId, search, examineId and prezzieCode. Failure callbacks and some list types need their nullability and mutability matched too. Apart from the private chat's profile click now opening UserDetailActivity with "community_user_id", nothing at runtime should change. The check is that the module compiles, and a presenter reading getTopicId() after a reload should still see the cleared cursor.